The diagnostics page puts a prefix taken from the servlet path straight into the stylesheet link's href attribute. If that path contains quotes, angle brackets or ampersands, the generated HTML breaks. The attribute value should be written so that the page markup stays well-formed whatever the path contains.

Right now the page computes webTopServer by cutting servletPath at posService. It then concatenates that value unchanged into a single-quoted href on the link tag. The value comes from the incoming path, so any apostrophe ends the attribute early. Any < or & is read as markup. I want the value encoded for an HTML attribute context before it is printed. That is the only spot in the output where this value lands, so that is where the change goes.

I'll add a small private static helper in the class rather than pulling in an encoding library. It replaces &, <, >, double quote and single quote with their entity forms. & has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The single quote matters most, because the attribute is single-quoted. I should check how webTopServer is initialised before the substring branch. If it can ever be null, the replace calls would throw. A test should feed a servlet path containing ' < > & " and check that the href comes out with the matching entities and the tag intact. It should also check that an ordinary path is printed unchanged.